When a user first opens the post-new-rent screen and grants location permission at the prompt, the location field stays empty and no coordinates are recorded. The screen should then fill in the current position and address right away, without reopening the screen or using the map picker.

The activity asks for location permission, and the request code is probably 1. It has no handler for the permission result, so when the user taps allow, nothing reads the position. The latitude, longitude and locationText fields stay blank until the user picks a spot on the map, which goes through onActivityResult. The position is probably only read at startup when permission is already held, so first-time users lose out. I'll override onRequestPermissionsResult. When the grant succeeds, it builds a GPSTracker, stores latitude and longitude as strings, and sets locationText from getAddressFromLatLong.

I only fill the fields when latitude is still empty (TextUtils.isEmpty), so a map pick made before the result arrives isn't overwritten. The handler also checks that grantResults is not empty, since the array can be empty when the prompt is interrupted, and the geocoded address can be null. A test should confirm that a grant fills the fields, that a denial leaves them empty, and that a map pick made first is kept. I also still need to confirm that the request code really is 1.